The personal-centre board view never reports that loading has finished when the user has no companies (or no user). Anything waiting on that signal is left hanging. The company-list expand arrow also never appears, even when the list should be expandable. Both should behave correctly.

Right now, when `companyEntityList` is null or empty, the callback switches `linear_mycenter_no_company` on and `linear_mycenter_has_company` off, then returns. The comment even states that `loadFinish` is never called on that path. Only the path with companies reaches `viewLoadListener`, so a host probably keeps a refresh indicator or pending state alive for users without companies. I'll call `viewLoadListener.loadFinish(null)` in the empty branch, guarded by a null check on the listener, and update the comment to match. Passing null keeps the existing callback signature, but I still need to check that every `ViewLoadListener` implementation handles a null argument.

Separately, in the board-loading code, `iv_companylist_expand` is set to GONE or VISIBLE by a condition. Then it is unconditionally forced to GONE right after, which overrides that decision. Dropping the stray call is enough to let the condition take effect. Tests should check two things. First, an empty or null company list triggers exactly one `loadFinish(null)`. Second, the expand icon's visibility follows its condition once boards load.